The fragment argument builders cast values that the Bundle getters already return as the right type: an int from getInt, a long from getLong, a boolean from getBoolean, a String from getString. These redundant casts trigger compiler and IDE warnings and clutter the injection code. They should go, across all the builders, without any change in behaviour.

In GuidedEditFlowIntroductionDialogFragmentBuilder's injection method, each field is assigned from the Bundle with a cast to the exact type the getter already returns. documentCount gets an int cast on getInt, shareSourceMemberId and myViewId get long casts on getLong, optional gets a boolean cast on getBoolean, and documentName gets a String cast on getString. None of these casts converts or narrows anything; each is a no-op that lint reports as redundant. Dropping them is the whole fix. The containsKey checks and the IllegalStateException messages for required arguments stay as they are. So does the branch that leaves documentCount untouched when the key is absent. The odd null check that comes after mArguments has already been dereferenced in that condition is a separate matter, and I'm not touching it here.

The same pattern appears in sibling builders: GuidedSignFlowCompleteDialogFragmentBuilder, GuidedFlowAlreadyCompleteDialogFragmentBuilder, AddDocumentFromDeviceFragmentBuilder and SharingSuggestionDialogFragmentBuilder. I'll clean them in the same pass so the warnings go away everywhere. Since the bytecode shouldn't differ, a test only needs to pin down behaviour. Each argument should round-trip through the builder into the fragment's fields, a missing required key should still throw with the same message, and a missing documentCount should leave the field's prior value in place.